The shared database helper exposes its write methods as update2, delete2 and insert2. The "2" suffix explains nothing and makes every call site look like a workaround. Rename them to plain update, delete and insert so callers read naturally. Behaviour must stay identical: -1 on exception, and observers hear only about real changes. Every existing caller should keep working.

DatabaseHelper is the single open helper for pptv.db. Its update2 and delete2 methods return the number of rows changed, or -1 if an exception is thrown, and notify the table's observers only when at least one row changed. insert2 returns the row id from SQLiteDatabase.insert, or -1 on failure or exception, and notifies on any other id. Why these carry a "2" suffix is unclear. SQLiteOpenHelper itself has no update, delete or insert methods, so the plain names do not collide with anything inherited. I rename the three methods in place and leave their bodies and contracts untouched. I also update the class and method comments that mention the old names.

I could keep update2 and friends as deprecated wrappers around the new names. However, the callers appear to live inside the project, so a clean rename leaves one name per operation and no dead aliases. The catch is that every caller has to move in the same step. That covers CloudTipStore, LiveReserveStore and the delegating methods in DownloadsDao. DownloadsDao already has its own update, delete and insert, but those sit on a different class, so they don't clash. Other callers probably exist, and I still need to search the whole project for any remaining "update2", "delete2" or "insert2" references, including anything that names them as strings. A test should confirm that each method still returns -1 when the write throws. It should also check that observers fire only when rows change, or when insert returns an id other than -1.